The address form screen keeps the selected province/city/district in a field named `content_str`, which reads as if it held the free-text address content. The name makes the save logic hard to follow, especially where the content and the region are joined. The empty-input warning also passes a bare `1` as the toast duration instead of the named Android constant. I want the code to say what it means, so later fixes to this screen are less error-prone. Nothing should change in behaviour or in what gets sent to the address API.

The activity has two strings that feed each saved address. One is the street-level text typed into `add_content`. The other is the region, set from `loc` when an existing address is edited and from `province+city+district` when the city picker returns. That second value lives in `content_str`. In the save branch the code builds `all_content` as content, then the "￥" separator, then `content_str`, and checks `content_str` for null or empty. With both values called "content", it is easy to mix up which part goes before the separator. I am renaming the field to `region`, because the picker callback and the edit-mode setup both assign exactly that.

The edit branch, the one where `id` is not "id", declares its own local string from `add_address` that shadows the field. I am giving the local the same new name so the branch reads the same as before. Because of that, the `confirm_flag` block after the if/else still reads the field, not the local, just as it does now. I am keeping this a pure rename and not changing which value flows where. Whether that block should use the edited text is a separate question that still needs a look. Earlier in the save branch, the toast call passes the literal `1`. I am switching it to `Toast.LENGTH_LONG`, which is that same value, so the duration does not change.

No other file refers to this private field, so nothing outside the activity needs to change. A test should confirm that saving with an empty region still shows the "输入不能为空" toast and stops. It should also confirm that both the create and edit paths still send `all_content` in the form content, then "￥", then region. Finally, in `confirm_flag` mode, the result extra "add" should still carry region followed by content.